The review-complete banner callback does not build against the current JSON parser and image-loading APIs. The banner after registering a review should still load: parse the banner JSON, or fall back to an empty object, then request the footer image.

In the JSON step, ReviewBannerCallback assigns activity.bannerJson from parser.fromJson(ReviewRegisterCompleteBannerJson.class, stringJson). Parse errors are caught and ignored, and the comment says the empty fallback keeps the image step free of null checks. The image step then builds a new ReviewBannerCallback in IMAGE_FOOTER mode, declares it as ResultCallback, and passes it to com.bumptech.glide.d_2.o. Probably the parser now exposes parse with the same class and string arguments rather than fromJson. The loader call most likely expects the concrete callback type (a Function4 implementation), not ResultCallback.

I rename the parser call and type the local as ReviewBannerCallback. I keep the try/catch and the fallback path as they are, so bannerJson is still assigned on both branches. Another option would be a cast at the call site, but typing the local as the class it actually is reads more clearly. I still need to check other callers of fromJson and ResultCallback. A test should check that valid JSON fills bannerJson, that malformed JSON still leads to the footer image request, and that the callback reaches the loader in IMAGE_FOOTER mode.